The funding item model keeps the "LIKED" flag, which says whether the user has favourited the item, in a field and getter called "link". The name suggests a URL and misleads readers. The field and getter should say that they mean "liked", so the code reads correctly.

Right now FundingItem reads "LIKED" with optInt and a default of 0, so a missing key gives 0. It stores the result in `link` and exposes it through `getLink()`. The comment beside the field already says 是否收藏, whether the item is favourited, so the value is right and only the name is wrong. I'll rename the field to `liked` and the getter to `getLiked()`. That way the Java name matches both the JSON key and its meaning. Nothing else changes: the parsing, the default and the int type stay as they are.

Renaming the public getter breaks every caller of `getLink()`, probably adapters or views that show the favourite state, so I need to find and update each one. A search should also confirm that nothing relies on the old name through reflection or serialization. A test should build a FundingItem from JSON with "LIKED" set to 1, and another without the key, and check that `getLiked()` returns 1 and 0.